The network entry points are hard to read. Every screen imports b.t.x and calls x.a, x.b, x.c or x.d, and x.a means login, sending a transaction or fetching a transaction limit depending on its arguments. Callers should use a network client with names that say what each request does, so the recharge, transfer, bill and login flows can be understood and maintained.

MobileRechargeActivity talks to the backend through b.t.x in two places. It calls x.d with "WINTEL_WALLET" to look up the organization before recharging. After a valid PIN check with a non-null customerPin, it calls x.a to submit the transaction data. Elsewhere, x.a is also the login call and the transaction-limit call, told apart only by overloads, and x.b fetches bill info while x.c fetches user status. The single-letter class and methods hide intent. I want a named client, app.network.ApiClient, with fetchOrganization, sendTransaction, fetchBillInfo, login, fetchTransactionLimit and fetchUserStatus. I prefer this to adding comments at each call site, because the name then documents itself everywhere.

This has to be a pure rename. The arguments and the ResponseListener callbacks stay untouched, including the odd contract that onResult is treated as failure while the real payload comes through onError. The three-way PIN outcome also stays as it is. Every caller must switch at once: SendMoneyActivity, CashOutActivity (including its Javadoc), BillInfoActivity, the NESCO, DESCO and KGDCL bill views, LoginActivity, FirstTimeLoginActivity and TransactionLimitActivity. I still need to search for any remaining b.t.x users. A test should check that each ApiClient method hits the same endpoint and routes responses to the same listener methods as before.